When the auth broadcast arrives carrying an error message, the receiver reads the error and then does nothing, so the user never learns that authentication failed. The error text should be shown to the user so that failures are visible instead of silently dropped.

In the onReceive flow of AuthBroadcastReceiver, the branch for a non-null data object with a non-empty getError() assigns the error to a local string and stops there. The header-enrichment fallback branch before it and the branch after it, which handles missing contract or token data, each do something or at least log. The error branch is a dead end: the local is unused, and the user sees nothing. The simplest fix that fits a BroadcastReceiver is a Toast, because a Context is already at hand and no UI or activity is guaranteed to be present.

I use Toast.LENGTH_LONG so longer server messages stay readable. The error string comes straight from the payload, so it is shown as-is, with no mapping or localisation. The new android.widget.Toast import is the only other change this needs. The branch conditions stay untouched, so null or empty errors still fall through to the later branches. A test should check that a broadcast carrying a non-empty error shows a toast with that exact text, and that an empty error shows none.